Opening an application from the APM list shows the wrong monitor. The APM destination ignores the id, name, type and flags in its route and always uses the values the screen was launched with, which come from a shortcut's extras. An application tapped in the list, and especially one from the applications tab, opens some other monitor, or a stale or empty one, and its data never loads. The tapped application's own page should open with its summary and charts, and shortcuts should keep working. The MSP dashboard should also load its data when it is first shown.

Today the "apm_composable/{monitorId}/{monitorName}/{apmFrom}/{apmType}/{isFromDeepLink}" destination declares five path segments but never reads them. ApmMainComposable gets isFromMSPDashboard, monitorId, monitorName, apmFrom (which actually holds the type string) and isApmFromDeepLink from the enclosing function's parameters. Those are set once from the launching intent, so navigating inside the app to a different application still renders whatever the shortcut supplied. ApmMainComposable also maps only "APM-Insight-Application" to "app". The applications tab passes "app", which ends up as "ins".

My fix is to read each value from the back stack entry's arguments and fall back to the function parameter when the argument is missing. That keeps the shortcut and deep-link path working without needing a second route. The two boolean segments arrive as strings, so I parse them with toBoolean. A segment present but not "true", ignoring case, becomes false, not the fallback, and that seems right for a route we build ourselves. In ApmMainComposable I widen the type mapping to accept "app" as well. Even with correct arguments, nothing here starts the first load, so I add a LaunchedEffect keyed on apmViewModel. It calls fetchAPMPageDataBasic and then fetchAPMPageData with the period from apmTimeFilterState. It reads apmType and monitorId back from the view model, because ApmMainComposable has already set them during composition, before the effect runs. Keying on the view model means it runs on entry, not on every recomposition.

The dashboard destination calls MspDashBoardMainComposable directly and never triggers a fetch. A wrapper, mspDashboardComposable, already exists next to the transition helpers. It requests fetchDashBoardDataFromServer only when the network is Available and customerListFlow is still START. I reuse it rather than add a second copy of that logic. It is private in its current file, so I move it into the navigation graph file as internal, add the view model and MspDashBoardMainComposable imports there, and delete the old copy so there is only one definition.

A test should navigate to the APM route with an id, name and type that differ from the launch parameters. It should assert that the requests go to the route's monitor id and that type "app" yields the app filter. A second case should open the screen with no arguments and check that the shortcut's values are used. A third should check that entering the dashboard while online with an unloaded customer list issues exactly one dashboard request.